The completion screen that ends onboarding no longer lines up with the shared navigation and binding helpers. The helper it used for safe navigation by destination ID has been renamed, and the base fragment now exposes its binding differently. The screen needs updating so it builds and still animates and navigates home.

CompletionFragment reaches its view binding through the `binding` property inside `bindViews()` and `animateOut()`. It navigates with `findNavController().navigateSafely(R.id.navigateToHome)`. The shared navigation helper for ID-based destinations is now called `navigateToIdSafely`. This is probably to tell it apart from an overload that takes actions or directions. BaseBindingFragment is meant to be read through `getBinding()`. I only need to update the call sites and the import. The behaviour stays the same: the same view elements animate in, the same scroll-to-top and smooth scroll run before animating out, and the same destination ID is used.

I considered keeping a local alias or a Kotlin property wrapper around `getBinding()`. That would just hide the base class's contract, so I call it directly in both `run` blocks. The rest of the file keeps using its existing imports. Other fragments that call `navigateSafely` with an ID probably need the same rename, and I should search for them. For testing, a UI test should confirm that pressing continue animates the views out and lands on home exactly once, with no crash on a repeated tap.